In Settings, switching off the checked "hide" switch opens a dialog asking for a sum. Cancel leaves the switch on, but dismissing the dialog with Back (or a tap outside) probably leaves the switch showing off while SETTINGS_IAP_DISABLED stays true. Back and outside taps should behave exactly like Cancel: the switch stays checked and the setting stays on. The tests should cover Back too.

When the checked switch is clicked, it flips to unchecked and an AlertDialog asks for the answer to a sum. The negative button's listener probably re-checks the switch, and a wrong answer or an empty field leaves it on. But nothing handles a cancel: Back or a touch outside closes the dialog without any button listener running. The switch then shows off while the stored setting does not change, and the screen no longer matches the setting. I'll set an OnCancelListener on the builder that calls setChecked(true) on the SwitchCompat. That covers both Back and outside touches in one place. Making the dialog non-cancelable would also work, but it is less friendly. Adding code to each button listener would not help at all, because cancelling never reaches them.

In SettingsTest, the answer helper already handles an offset, null and "Cancel". I'll teach it "Back", which calls dialog.onBackPressed() instead of clicking a button, and add "Back" to the list of wrong answers. The loop then checks that hide.isChecked() stays true and that SETTINGS_IAP_DISABLED stays true after each one. The helper's doc comment needs updating to list Back as well.